The app's upgrade detection has the version number 340 written directly into it, and so does the update checker. After a version bump, the launch logic keeps treating 340 as "current". Upgrades past it then go undetected or get misreported, and release notes and the post-upgrade reconcile fire at the wrong times. Both should follow the real build version automatically.

Right now B9xApplication compares the stored last_version_code against the literal 340. When they differ and the stored value is positive, it records pending_release_notes_version as 340, logs "to=340", and then writes last_version_code as 340 on every launch. The trouble is that nothing ties 340 to the APK's actual versionCode. Once the build number moves, last_version_code stays at 340 forever, a real upgrade from 340 to the next build never triggers the reconcile, and release notes point at the wrong version. AppUpdateChecker's public constructor has the same literal for currentVersionCode. I will replace each of them with BuildConfig.VERSION_CODE so the Gradle-defined value is the single source. That is better than pulling the number out into a shared constant, which would still need a manual bump.

The -1 and previous > 0 guard stays, so fresh installs still only record the version. The comment above that check still says 340 and should be reworded too. A test should pin down that a stored value different from VERSION_CODE sets postUpgradeReconcilePending and persists both pending keys, and that an equal stored value does neither.